When the Play tab's requests fail, for example because the server is unreachable, the tab stays stuck on its loading state page. The user only sees error toasts and has no way to pull to refresh and retry. After a failed load the page content should be visible so a pull can retry.

Right now PlayFragment.loadError only calls binding.smart.finishRefresh(). Its comment says the state page is deliberately left unchanged. On a first load that fails, the loading page therefore never goes away. The content, including the SmartRefreshLayout the user would pull, stays hidden behind it. The refresh spinner stops and toasts appear, but nothing can be retried. I'll have loadError also call showSuccessStatePage() so the content replaces the loading page. A dedicated error page with its own retry button would be another option, but it needs more UI. Showing the existing content keeps pull-to-refresh as the single retry path. The comment needs updating to match.

For the test, I log in, stop the server, reset ShadowToast, and open PlayFragment. There are two requests, so I wait until at least two toasts have shown and smart.state is RefreshState.None. Then I assert the binding root is VISIBLE. Waiting on both failures matters, because the first one finishing early shouldn't decide the outcome.